In HomeFragment, the Javadoc saying the layout id is passed to the base fragment sits above the static block that registers the bus message, not above the constructor it describes. Readers and doc tools therefore tie it to the wrong member. It should document the constructor.

Today the comment "Passes the layout id to the base fragment, which supplies mBinding" comes first. Below it is the line comment about registering the bus messages the class receives, then the static initializer. That initializer reflects into BusUtils and calls registerBus4Test for "on_resume" with onFragmentResume. The HomeFragment() constructor, which calls super(R.layout.fragment_home), comes after that. The Javadoc really describes that constructor. Because it is placed before the static block, Javadoc tooling drops it or attaches it wrongly, and a reader might think it explains the bus registration.

The fix is only a move. The Javadoc goes right above the constructor, and the Chinese line comment stays with the static block it explains. Neither text changes and no behaviour changes. Registration still happens when the class loads, and the constructor still passes the same layout. No test targets this directly. The Robolectric tests that rely on the on_resume delivery should still pass unchanged.